The barcode scanner screen's title call to WbText points at the old holder class, WbTextKt, in the auxiliary design-system package. The function now lives in that package's AuxiliaryComponentsKt. The screen has to reference it there, or it won't build against the reorganized design system.

In the branch that shows the scan-QR title, the screen reads the string for R.string.scanQR and takes the title-large style from the WbTypography composition local. It gets the static white colour from WbColors, then calls WbText through its fully qualified path under the WbTextKt holder. WbText is being regrouped into the auxiliary package's combined AuxiliaryComponentsKt holder, so this reference goes stale. I only need to change the holder class in the qualified name. The arguments stay as they are: title, the null modifier, the white colour, the text style, the defaults, the composer and the two trailing flag ints, 0 and 131058.

I could add an import and call WbText unqualified. But this call already uses a fully qualified path, so I keep that style. Other call sites in the project probably still reference WbTextKt and need the same update, which still needs a search. A compile check plus a quick look at the scanner title's text and colour is enough to verify it.